The "me" screen's binding class looks up each of its child views by a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, these lookups fail, or they quietly return the wrong view. The numbers also hide which layout element each field refers to. I want this binding to refer to its views by their resource names, as the other bindings now do, so it keeps working across resource changes and can be read and reviewed.

Inside `bind`, FragmentMeBinding walks its required children one at a time. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a view is missing it breaks out of the `missingId` block, so the failure names the first absent view. Every `id` is a bare integer literal such as 2131362235 or 2131363063. These only match the real views while the generated R table keeps exactly the same numbering. A new drawable or id anywhere in the app can move them. Then `bind` either reports a spurious missing view, binds a field to an unrelated view of the same type, or fails on the cast when that view has a different type.

The fix is to replace each literal with the matching `R.id` constant. The mapping I am using: group_empty, iv_avatar, iv_setting, refresh_layout, rv_character, title_bar, tv_character_counts, tv_create, tv_empty_btn, tv_empty_des, tv_username and vip_container. I keep the existing local variable names and the existing order of lookups, and I do not touch the constructor arguments. Several of those names don't match their ids, for example nameText is looked up by tv_character_counts and likesText by tv_username. That mismatch is unclear, but renaming would change the public fields callers use, so it stays out of this change.

Two of the sibling bindings add an `import mivatia.ai.R;`, and the sibling bindings use short `R.id` names. Here I write the fully qualified `mivatia.ai.R.id` form, so I don't have to touch this file's import block. Another `R` may already be in scope, and a short name could then resolve to the wrong class. Both forms compile to the same constants. The title_bar id is also checked in other bindings with different view types. Here it must still resolve to a ConstraintLayout, so the layout file needs a look to confirm that. The rest of the `bind` method, beyond the lookups touched here, probably holds more literals and needs the same treatment. The `inflate` method's layout ID probably does too.

A test should inflate the real layout and call `bind`, then check that it succeeds and that each field has the expected view type. A second test should remove one child and check that the thrown message names that resource. That confirms `id` still tracks the current lookup.